The close/quit confirmation controller no longer matches the APIs the rest of the UI uses. It still calls the old HUD, slot, tracking, quit and level-table members, so it is out of step with the current screen and level code and likely won't compile. The dialog should keep behaving the same: close hides hints and pauses, "no" dismisses, "yes" exits the app, and opening plays a chatter sound.

Today GameController reads the close button each frame and the other two only when close was not clicked, so a close click takes precedence. On close it hides game.level.hud, deactivates, sets pauseFlag and calls saveManager.track("xout"). Otherwise "no" deactivates and tracks "no", and "yes" calls Engine.globals.quit(). When setActive(true) runs, it first calls game.level.processSlots(). If the dialog was not already active, it picks levelIndex from GameConfig2.levelOrder (only when currentLevel < 11, otherwise 0) and shows that effect. Finally it tracks levelIndex plus a random pick bounded by GameConfig2.chunkSizes[levelIndex]. The related screen classes are being moved onto the new names: the level exposes hints, and sounds go through saveManager.playSound. So this controller has to follow the same path.

I'm mapping each call to its counterpart: hud to hints, track to playSound, and processSlots to stopEffects, so effects stop before the dialog opens. The tables become PetView.petOrder and PetView.chatterCounts. Exiting goes through Gdx.app.exit() instead of a project-global quit, so the input.Engine import goes. I'm keeping the control flow as it is: close still wins over the other buttons, the < 11 bound stays, and levelIndex still defaults to 0. The tables in PetView probably need a look to confirm they have at least 11 entries and that chatterCounts values are positive, because nextInt needs that. A test should check that a close click skips the other buttons, that the sound key has the form "index-n", and that a re-activation doesn't show the effect again.